The custom data-source override dialog, like the diagnostic sign-in dialog, is built with a project-specific dialog builder rather than the standard AndroidX AlertDialog builder. The dialogs should be built with the standard builder, so that they depend less on in-house helpers and the related diagnostic screens become simpler to maintain.

Right now DsOverrideDialog.onCreateDialog creates a DialogBuilder from the common package around the activity. It then reads LAST_USED_CUSTOM_DS_URL from the arguments, which exist only when the dialog comes from newInstance. Finally it inflates the layout with the activity's inflater. The sign-in dialog is moving to AlertDialog.Builder from androidx.appcompat, and this dialog should match it. I'm swapping the import and the builder's type and constructor and keeping the rest. I'll keep AlertDialog.Builder rather than retarget the in-house wrapper, so both dialogs use one API.

The calls made later on the builder still need a check. They probably set the view, title and buttons, and they should resolve the same on AlertDialog.Builder. If DialogBuilder added any special calls, those have to be dropped or rewritten. The AppCompat builder also needs an AppCompat theme on the activity, which is probably already the case. A test should confirm the dialog still shows, prefills the last URL and keeps its buttons working.